ReloadCardFragment is marked @AndroidEntryPoint but does not yet build or inject the way the other entry-point fragments are meant to. Its CardsViewModel must come from Hilt, and the domainAccount observer must compile cleanly, so the card reload screen works.

ReloadCardFragment carries @AndroidEntryPoint but extends BaseFragment directly. Its viewModels() call for CardsViewModel therefore probably falls back to the plain default factory and not Hilt's. Hilt_ReloadCardFragment already exists as a base that extends BaseFragment and takes the same Function3 view-binding inflater. Its getDefaultViewModelProviderFactory returns the fragment factory from DefaultViewModelFactories, and its onAttach guards against being re-attached with a different Context. I'll extend Hilt_ReloadCardFragment<FragmentReloadCardBinding> and pass FragmentReloadCardBinding::inflate through, so the constructor shape stays the same. CardsFragment and TransactionDetailsFragment get the same treatment, each with its own Hilt_ base.

The observer on viewModel.domainAccount builds a FragmentCallback without a type argument, and the compiler probably cannot infer it. I'll write FragmentCallback<Any?>(binding, 1), keeping the id 1 and the same binding argument. The other callback sites across these fragments get the same explicit <Any?>. A test should check that the fragment attaches under Hilt, that it gets a CardsViewModel, and that a domainAccount emission still reaches callback id 1.